The tests compare connection states against raw numbers such as 5009, and wizard events against numbers such as 41. A reader cannot tell what these numbers mean, and they would drift silently if the codes changed. The tests should refer to the meanings by name instead.

In this admin-password settings test, deviceListRow waits until device.getConnInfo() is at least 5009 and the settings button on the card at index is enabled. The 5009 stands for "connected", but nothing in the line says so. The same magic numbers turn up across the other tests: 5001, 5003, 5004, 5005, 5009, 5210, the SD-card status 0, and the wizard event 41. I want every one of them to go through named constants on P2PDev, and on WizardFlowEvent for the wizard event, so the tests read as intent and follow the production codes.

Here I only swap the literal for P2PDev.CONN_INFO_CONNECTED. I keep the >= comparison exactly as it is, so the wait condition is unchanged, and that only holds if the constant's value is 5009. I still need to confirm that the constant exists with that value before I rely on it. No new test is needed. Behaviour is identical, so the existing waits and assertions passing unchanged is the check.